The cast, player and explore helper classes take Compose `MutableState` objects as constructor parameters, but those parameters are named "...Delegate" and several are declared `var` even though they are never reassigned. The names wrongly suggest Kotlin property delegation, and the `var` suggests reassignment. I want these parameters named for what they are and made read-only, so the code reads honestly and stays easier to maintain.

In `CastSessionListener`, each of `mediaUrlDelegate`, `startedDelegate`, `onTvDelegate`, `tvNameDelegate` and `viewDelegate` is a `private var` of type `MutableState`. The class never assigns to them. It passes them to `toTv` and `toPhone`, and reads `onTvDelegate.value` in `onCastSessionUnavailable`. They are plain state holders read and written through `.value`, not `by` delegates, so the "Delegate" suffix misleads anyone reading them. `PlayerListener` and `CastIcon` have the same `var` parameters. `ReleasePlayer`, `ReleaseCast`, `ExploreAllChip` and `ExploreItem` already use `val` but keep the misleading names. I plan to rename all of them to a "...State" suffix and make them `val`, keeping `MutableState` as the type. I considered switching to real `by` delegation, but that would mean unwrapping the state before it reaches these classes, and the shared state would no longer be passed around. A rename is enough.

Every use inside the class bodies changes with the rename: the calls to `toTv`, `toPhone` and `save`, and each read or write of `.value`. The comments that name the old identifiers change too, such as the one in `CastIcon`. Callers pass these arguments positionally, probably, so they should still compile, but anyone using named arguments at a call site would need updating, so those still need a look. Behaviour does not change: the `onTvState.value` check before `toPhone` and `castPlayer?.stop()` stays as it is. The existing tests only need to confirm that the project builds and that cast handoff and saving behave as before.